The person screen has fallen out of step with the shared code around it. The association fragment now posts a PersonAssociationRequest when a person is picked, but this screen still listens for the old event type, so choosing a person never triggers the association. The screen also still calls tracker, dialog and contact-type names that have since been renamed, so it no longer builds. After a photo is picked, the scaled image should appear in the photo field. This matters because adding or associating a person is a core step of profile setup.

Right now the activity's subscriber, onSelectPhoneUserEvent, is typed on SelectPhoneUserEvent. The association fragment's sendReport posts a PersonAssociationRequest instead, and EventBus routes by parameter type. So that post never reaches associatePerson. The fix is to change the subscriber's parameter type. I'll keep the method name so nothing else has to move. The handler reads getPersonId, getPersonLastName and getTouchPointType. The fragment builds the request from selectedPerson.getUuid(), the button text and the bugsee report key. I still need to check that PersonAssociationRequest exposes those three getters and that they map the way associatePerson expects.

The remaining breakage is renames that other files have already adopted. AddPersonFragment now calls BugseeTracker.Companion.logView, so displayPhoto should use logView too. showError should call showDialogWithCancel for the server message and showGenericError for the connectivity fallback. The arguments stay as they are: id 5, the generic error title, the message, the OK label and a null listener. The reminder loop compares contact types, and those comparisons move from Contact.Type to Contact.ContactType for EMAIL and PHONE. I should grep for any other uses of the old names in this file, and I should confirm the base activity really offers both dialog helpers with these signatures.

In displayPhoto, the scaled result is currently written back into sourceBitmap, and then resetPhotoField() draws it. I'd rather hand the scaled image straight to photoField as its left compound drawable. That keeps the display in one step and stops overwriting sourceBitmap with a shrunk copy, which would get smaller every time the photo is shown again. I need to confirm that scaleBitmapByRatio's return type fits setCompoundDrawablesWithIntrinsicBounds. maxWidth is taken from photoField.getHeight(), and the existing comment notes that this is 0 before layout. I'm not changing that timing, but it is worth a look if the photo comes out empty on the first display.

For tests, I want to post a PersonAssociationRequest on the bus and assert that associatePerson is called with the request's person id, last name and touch-point type. A contacts list with one email and one phone should produce one ProfileReminderEmail and one ProfileReminderPhone, each keeping its checked state. After a photo is picked, the photo field should hold a left drawable. showError with an empty message should fall back to the connection-error text.